HomeActivity still passes bare integer resource IDs for the status bar colour and for the notification-permission dialog's title, message and buttons. Those numbers say nothing about which colour or string is meant, and they silently point at the wrong thing whenever resource IDs are regenerated. Each of these should refer to its named resource so the code stays correct and readable.

In onCreate, HomeActivity sets the status bar colour with ContextCompat.getColor(this, 2131034856). The AppAlertDialog shown when showCount < 5 and more than three days have passed since lastShowTime gets its title, message, negative and positive buttons from the integers 2131689751, 2131689749, 2131689621 and 2131689750. Those values are only valid for one specific generated R class. When resources are added or reordered, they can shift onto other entries or stop existing, and nothing in the build flags it. I'm replacing each one with its R reference: R.color.v5_background_secondary and R.string.green_mode_state_close, green_mode_password_forgot_title, bind_phone_verification_error_message and green_mode_privacy. Several other files get the same cleanup at the same time.

The class already uses R.layout.activity_home, so R is probably already imported and needs no new import. The string names look unrelated to a notification prompt. I'll keep exactly the entries the integers currently resolve to rather than guess better ones, and flag the copy for a separate look. The behaviour should not change: showCount, lastShowTime, the night-mode flag and the openNotificationSettings action all stay the same. A check can confirm that each R constant equals the integer it replaces in the current build.